In the profile editor, opening the gender picker and saving without moving the wheel should keep the gender the user already has. For a female account, the picker opens on 女, and saving it untouched must leave the profile showing 女 rather than some other value.

The profile editing tests open MyEditingActivity for an account, tap the editor, and drive the material dialogs. What I want to pin down is the untouched-save path for gender. The wheel's starting item and the value that gets written back on save could drift apart, for example if the dialog stores a default index or only records a choice when the wheel scrolls. In that case a user who opens and saves without scrolling would quietly get a different gender. Running this test can show whether that happens. I am only adding a test here, so nothing else changes.

I use account 13600000449, which I expect is stored as female. After opening layout_materials_usex, I take the latest dialog through ShadowDialog. I assert that the sspv_sex ScrollPickerView has 女 selected, then click tv_gender_save without touching the wheel. After idle(0), I assert that tv_materials_usex reads 女. Checking both the initial selection and the shown result matters, because a test that only checked the shown text could pass if the save did nothing.